In the sign stage, tapping "Ver" only shows a "document downloaded, read it before signing" message. The contract itself never appears. Users are asked to accept and sign a document they cannot read. The stage should display the downloaded contract's pages and let the user continue back to acceptance and "Firmar".

Today SignStageTest taps "Ver" and waits for a plain text node saying "Documento descargado. Léalo antes de firmar.". The stage confirms the download but never renders the PDF. The view model already holds the base64 document in mutableDocument. I want a PDF screen that does several things: it writes that base64 to a cache file, opens it with PdfRenderer and renders each page to a bitmap image. It also offers a "Continuar" button whose back action clears the showing-state flag, so the list reappears. That needs DocumentDownloadViewModel to expose the content as documentContent. IndexedCallback has to take an optional state and work as a ValueHolder3. RestartLambda needs kinds for PdfScreen and PdfViewer.

The test should pin two things. First, an image node labelled "Página 1 de 1" appears after "Ver". Second, after "Continuar", the next started activity's action is "android.content.pm.action.REQUEST_PERMISSIONS". Only then does it check the box and tap "Firmar".